The server list screen and its companions start their background work through hand-built job objects. Today the screen constructs a LoadServersJob, passing the protocol, prefs, several mutable state holders and the context, followed by a trailing null. The refresh and row-click actions start their jobs the same way. The coroutine bodies should be plain suspending functions that take their own scope and continuation, so they are easier to read and maintain. What each screen does must not change: the list still reloads on a protocol change, refresh still works, and so does picking a row.

Right now the screen passes a `new LoadServersJob(kind, prefs, title, servers, selectedServerId, requestActive, loading, appContext, null)` to h0.s_2.c, keyed on `kind`. That job object is a coroutine body that carries its captured state as constructor arguments, and the trailing null is its continuation slot. I want that body to become a top-level suspending function instead, `loadServersJob` in LoadServersJobKt. The call site then hands over a lambda. It takes the coroutine scope and the completion and forwards them, along with the same captured values, casting scope to CoroutineScope and completion to Continuation. A lambda is the natural fit because the launcher expects a two-argument function, which a Function2 of scope and completion satisfies. Keeping `kind` as the effect key preserves the "restart when the protocol changes" behaviour noted in the comment. I also update the class doc to name loadServersJob.

The refresh action in StatusObserver, case 3, and the row click in b_2, case 4, get the same treatment for LoadingStateJob and ResolveSelectedServerJob, so all three jobs stay consistent. The argument order must match each new function's parameters exactly. Because the lambda drops the explicit null, I need to confirm the new functions don't expect a separate state object. A test should check that changing `kind` cancels the old load and starts the new one, that refresh toggles `refreshing`, and that a row click still reaches onPick.